The card list misbehaves in two ways. First, when a row that showed a card without a second key is reused for a card that has one, the second password, its countdown, progress bar and copy button stay hidden. The same happens for the first key. Second, every time the cards screen's view is rebuilt, the old list keeps a background refresh running that never stops. Rows should show whatever their card has, and an abandoned list should stop refreshing.

In getView the branch for a present tokenPassword1 or tokenPassword2 fills in the OTP text and timers. It never makes those views visible again. The path for a missing key probably hides them, so a recycled convertView from such a card keeps timeRemainingView, passView, progressBar and copyButton gone. When the key is present, I set those four views back to VISIBLE, which is what the layout shows, for both key 1 and key 2. I leave the other views alone. A test can build two cards, the first with only key 1 and the second with both. It should get row 1 by passing row 0 back in as the convertView, then assert that txt_pass2 and button_copy2 are visible and show the expected second password.

The constructor calls new Timer().schedule with a RefreshTask every 1000 ms, and nothing keeps a reference to that Timer. Its thread lives as long as the process, and each new adapter adds another one. I could move the refresh onto the existing handler and refreshTask, but that is a bigger rework. Instead I keep the Timer and store it in a public final field, so the owner can cancel it. The fragment that hosts the list then needs to call timer.cancel() when its view is destroyed. That change goes in the other file and I still need to check that the hook is the right one. A test can record the threads named "Timer-" that start when the main screen opens. It then switches to another tab and back, and asserts that the old thread ends. Tests that build their own adapter must cancel its timer too.